The nav drawer binding names its six menu entries item1Text to item6Text and its click listeners item1Listener to item5Listener plus drawerListener. The names say nothing about what each entry does, and they do not match each other: item3Text gets item5Listener and item5Text gets drawerListener. Only a comment explains that item1 is feedback, item2 developer, item3 consent reset, item4 rate, item5 settings and item6 share. Please give the views and listeners names that say what they are, so the wiring reads correctly without that comment. Which view triggers which action must not change.

Right now the binding keeps six generic text-view fields from its abstract parent and six listeners built with callback ids. drawerListener uses id 1, item1Listener 2, item2Listener 6, item3Listener 3, item4Listener 4 and item5Listener 5. The bindings pass hooks them up crosswise. item1Text gets id 2, item2Text id 6, item3Text id 5 through item5Listener, item4Text id 4, item5Text id 1 through drawerListener, and item6Text id 3 through item3Listener. The mapping is correct, but only the comment above the dirty-flag block makes it readable. Anyone editing it is likely to "fix" item3Text to use item3Listener and quietly swap consent reset with share.

The fix is a pure rename, with each name matching the action in that comment. I rename the parent's public fields and constructor parameters to feedbackText, developerText, consentText, rateText, settingsText and shareText, keeping their positions. I rename the listeners to the action they carry. Id 1 becomes settingsListener, 2 feedbackListener, 6 developerListener, 3 shareListener, 4 rateListener and 5 consentListener. Each view then takes the listener of the same name, so the explanatory comment is no longer needed and goes away. The constructor comment about slot order stays, reworded with the new names: feedbackText is slot 2 and settingsText is slot 1.

I deliberately do not renumber the callback ids or reorder the constructor arguments to make them look tidy. The ids are probably matched by the click dispatch code elsewhere in this class. Renumbering them there and here at the same time doubles the chance of a mismatch. The bindings array indices, such as bindings[2] for the first entry, come from the view mapping and must keep lining up with the parent's parameter order. Leaving ids, slots and argument order alone keeps the behaviour byte-for-byte the same.

Other parts need a look. Anything that reads item1Text through item6Text on the binding, in activities, fragments or tests, has to move to the new names, or it will stop compiling. I also want to check the click dispatch method. Its cases for ids 1 to 6 should still route to the intended actions, and any comments there naming item numbers should be updated too. The dirty-flag handling is unchanged. The constructor still calls invalidateAll, and the 0x2 branch still attaches the listeners on the first pass.

A test should pin down the routing rather than the names. For each of the six views, performing a click should invoke the expected handler. Feedback, developer, consent reset, rate, settings and share should each fire once and only from their own view. The most important cases are the consent and share entries and the settings entry, because those were the crossed-over ones before. A mix-up there is exactly what this rename is meant to make hard to introduce.